The bolt trail and the pulsing ring in the shadow effects hardcode an odd opacity literal instead of following the class's shared base opacity. Adjusting the base opacity leaves these two effects behind, so they drift out of step with the rest of the shadow visuals. They should stay tied to the base value at a slightly lower strength.

Both `boltTrail` (through `Vfx.sphere`) and the ring spawned every 6 ticks via `Vfx.spawn` with `VfxEntity.Kind.RING` pass `0.24000001F` as alpha. That number looks like a float product frozen into a literal. It is probably `ALPHA * 0.8F`, with `ALPHA` being 0.3F, but I should confirm the constant's value before relying on that. Because the literal does not reference `ALPHA`, any retuning of the base alpha silently skips these two calls.

I will write the expression `ALPHA * 0.8F` at both call sites instead of adding another named constant. That keeps the relationship visible where it is used and gives no visual change as long as `ALPHA` is 0.3F. Nothing else about the calls changes: the ring still lives 8 ticks, the sound still fires every 80 ticks, and the smoke and ink particles are untouched. It is worth searching the file for any other copies of the same literal. A check could assert that both effects receive exactly `ALPHA * 0.8F`.